In MimeTypes, the names in getMimeType and in the loop that parses the grouped mime table mislead readers. The parameter is called filename but is looked up as a key, and the loop's "key" actually holds the mime type while "value" holds each line. The names should match their roles, with behaviour left unchanged, so the parser is easy to follow and to maintain.

getMimeType builds a HashMap the first time it is called. It splits the loaded text on newlines and walks the result in groups divided by blank lines. The first non-blank line of a group becomes the current type, and each following non-blank line is put into the map pointing to that type. A blank line resets the current type to null. In the loop the variable that holds the group's type is named key, and each line is named value. That reads backwards, because mimeTypes.put(value, key) stores the line as the map key and the type as the map value. The lookup parameter filename is really the entry that the lines hold, which the file calls an extension.

I am renaming key to type, value to line, and filename to extension, and updating the comment that mentions key. The logic stays exactly the same. A line is still reassigned to the type so that the last statement of the loop keeps the current type, and a missing key still returns null. Because only a parameter name changes, callers are unaffected. An existing test that looks up a known extension and an unknown one should still pass.